Other mods can already register their own config options through WayoraConfigAPI, but those options never appear on the settings tab of the creative menu. Players can only change them by editing files. Registered integer and boolean options should appear on that tab beneath the built-in settings, using the same number controls and toggles. Clicking them should change the value and persist it the same way the built-in settings do. Without this, addons cannot offer in-game configuration that looks consistent with Wayora's own options.

Today the settings tab in CreativeMenuScreen draws a fixed set of rows. Examples are trustPerSkill, skillUnlockLevel and maxTrust through drawSettingInt, along with the toggles. The click handler walks the same sequence, passing a running `row` counter through handleClickSettingsInt and handleClickSettingsToggle. Each of those computes its row's rectangle from that counter. The setters that apply a change switch on a string key: one for ints, one for booleans. Each assigns the matching WayoraConfig field and then calls WayoraConfig.save(). Anything registered through WayoraConfigAPI is simply invisible here, because nothing in the screen reads WayoraConfigAPI.getCustomEntries().

The natural fix is to reuse the existing row helpers rather than invent a second layout path. After maxTrust, the draw method loops over getCustomEntries(). It picks the int control when the entry's defaultValue is an Integer, using its displayName, key, current get(), minValue and maxValue. It picks the toggle when the default is a Boolean. The click handler must run the identical loop in the identical order with the same type tests. Otherwise the row counter drifts, and clicks land on the wrong entry. I'll note that pairing in a comment on the draw side. Entries of other types are skipped in both loops without consuming a row, so the two loops stay aligned.

For applying values, I considered a separate dispatch path for custom keys. But the click helpers already end in the key-based setters, so a `default` branch in each switch is enough. That branch hands the key and value to a small helper. The helper scans the custom entries and calls set on every one whose key matches. It is raw-typed with unchecked suppression, because the entries are wildcard-typed. WayoraConfig.save() still follows in both setters, so custom values take the same save path as the built-ins. Whether save() actually writes custom entries is up to WayoraConfigAPI, and that still needs a look.

Edge cases follow from this. If a mod registers a key that equals a built-in one like "maxTrust" or "hud", the built-in case wins and the custom entry never receives the value. Two custom entries sharing a key would both be set. The casts of minValue and maxValue to Integer assume integer entries carry integer bounds; a null bound would fail when unboxed. The int control is passed the entry's own bounds, and I'm assuming it clamps to them as it does for the built-ins. The list order must be stable between the draw and the click passes. That probably holds if getCustomEntries returns the registration-ordered list, but I should confirm it. The panel height or scrolling may also need checking once many entries push rows past the visible area.

A test should register one integer and one boolean entry. It should check that both render after the built-in rows, and that clicking the int row moves the entry's value within its bounds. Clicking the toggle should flip it, and a save should follow. It should also check that an unsupported entry type leaves the click positions of later entries unchanged.